The viewfinder overlay drawer and many sibling lambda classes reach Kotlin's lambda base class, Function1 interface and Unit singleton through unclear aliases (om.q_2, nm.l_2, am.d0_2). These should refer to the standard Kotlin runtime types directly, so the code reads clearly and doesn't depend on opaque names.

ViewfinderOverlayDrawer extends q_2 and implements l_2. Its bridging invoke(Object) casts to f_2, delegates to the typed invoke, and returns d0_2.a. By shape these are clearly Kotlin's Lambda, Function1 and Unit.INSTANCE, just under unclear names. The same pattern repeats across many classes: constraint lambdas, shimmer and loading list content, the semantics enabler, the grid spacing configurer. So I am treating this as one sweep and not a local tweak. Otherwise the project would mix two names for the same runtime types.

For this file I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then update the class declaration and the return value. The drawing logic stays untouched, and so do the j2, l2 and s3 imports. The one risk is that some other code still imports the old aliases, so once every user is switched I need to check whether those aliases can be deleted. A test should check that invoking INSTANCE returns Unit.INSTANCE and still draws the overlay.